The bet screen's background music player leaks. When the screen is closed after being paused, the player is never freed, and reopening the screen from the back stack makes a new player while the old one stays alive. Every player should be fully freed when its screen goes away or is replaced, so audio resources are not held after they stop being needed.

In S(), the code sets I_3, disposes the observable, and then only calls stop() on musicPlayer if it is non-null and isPlaying(). If a pause before S() left the player paused, isPlaying() is false, so nothing happens and the MediaPlayer is never released. Even in the playing case, stop() does not free the native player. The setup near the apkAssetsUrl audio path also assigns a fresh MediaPlayer to musicPlayer. When the view is built again after coming back from the back stack, the field probably still holds the previous instance, and that instance is dropped without being released.

I'll make S() call release() whenever musicPlayer is non-null, with no isPlaying() check, because release() is valid in any state. Before creating the new player, I release any existing one and reset musicPrepared to false, so the new player's prepare state is not confused with the old one. I still need to check whether musicPlayer is used after S() runs, because calling it after release() would throw. A test should cover two cases: a paused player gets released in S(), and recreating the view releases the old player before a new one is made.